Right after a global (UPnP) game is hosted, the keeper refreshes the port mapping straight away instead of waiting, and interrupting the keeper only prints a stack trace before the loop goes on. Refreshes should wait out half the mapping's lifetime first, and an interrupt should stop the keeper cleanly.

In WanKeeper's run loop, while ClientProxy.isServerGlobal holds, each pass calls portMapper.refreshPort with the current mapping and its lifetime. It keeps the returned mapping, then sleeps for getLifetime() * 500 ms, which is half the lifetime in seconds. Because the refresh comes before the sleep, the first pass renews a mapping that was probably only just created. Also, InterruptedException from Thread.sleep lands in the generic Exception catch, so it is printed and the loop carries on. That makes interrupting the thread useless as a way to stop it.

I'll put the sleep first so every refresh comes half a lifetime after the mapping it renews. The mapping returned by refreshPort still sets the next wait. I'll catch InterruptedException ahead of Exception and return from run, so an interrupt ends the keeper while other failures are still logged and retried. One edge case: if the refresh keeps failing, mappedPort stays the same and the keeper keeps retrying at the old interval. The existing comment still holds: the flag is checked only between passes. Clearing isServerGlobal therefore still waits out the current sleep unless the thread is also interrupted, and whoever stops hosting probably needs checking for that. A test should pin down three things: no refresh happens before the first half-lifetime wait, an interrupt during the sleep exits without refreshing, and an ordinary exception still keeps the loop running.